Several action handlers and screens read static fields into local variables that are never used, such as `checkLabels`, `defaultIndex`, `isFirstSubprofile` and `storageFile`. These reads add noise and trigger unused-variable warnings. Some names are misleading: `isFirstSubprofile` holds tile colours. The goal is to remove them so the code reads cleanly, with exactly the same behaviour as today.

In `ActionTask`, each of these locals is assigned and then never read:
- the setup-reset case reads `SetupPrefs.CHECK_LABELS` into `checkLabels`;
- case 4 reads `LauncherScreen.DefaultIndex`;
- case 7 stores `SettingsScreens.tileColors` in a local oddly named `isFirstSubprofile`;
- the preset path reads `HomeRepository.storageFile` before calling `saveSoundDraft`.

The same pattern appears in `ActionRunner`, `ActionHandler`, `LoadLauncherPrefs`, `SettingsScreens`, `KeyMapper` and `SideSheetContent`. Removing those reads leaves some imports unused (`File`, `List`, `AccessSwitcher`), so those imports go too. Suppressing the warnings instead would keep the clutter and the misleading names, so I'd rather delete them.

The one real risk is that a static field read can trigger class initialization. Dropping the read could delay a static initializer, or skip it if nothing else touches the class. In many spots the same class is used right afterwards anyway, for example `SetupPrefs.skipKey`, `HomeRepository.saveSoundDraft` and `DimensionDefaults.displayName`. Other classes still need a look to confirm their initializers have no side effects: `SettingsScreens`, `LauncherScreen` in case 4, `AccessSwitcher`, `AudioService` and `ComboSteps`.

Tests should pin down that the existing behaviour is unchanged:
- the three setup skip keys are removed and the setup state is recomputed before the argument state becomes true;
- case 7 still sets the key code;
- `saveSoundDraft` is still called after a preset is applied.